The share-QR plugin action still logs through two older helpers: Logger2 for its progress messages and DebugLogger from the logging.debug package for caught exceptions. The rest of the plugin actions are moving to the project's current logging utilities. This one file is now the odd one out, and it keeps the old helpers alive as dependencies. Bring the action's logging in line with the rest of the actions. The share flow must not change: the same argument checks, the same path check, the same file write and the same share intent.

Today ShareQrAction calls Logger2.logMessage to trace execute and the three arguments: file type, name and data. It calls DebugLogger.logDebug(ex.toString()) in four catch blocks. Those are the IOException during the canonical-path check, the exception while writing the decoded bytes, the IOException when closing the FileOutputStream, and the exception while building the FileProvider URI for EXTRA_STREAM. Nothing in the logic needs to change. What needs to change is which helpers get called, because the neighbouring actions (VersionInfoAction, GetAllLinkedUsersAction, SetSoftTokenStatusAction and others) now import com.dorridex.infinity.utils.LogHelper in place of Logger2.

For the message logs, LogHelper.logMessage replaces Logger2.logMessage one for one, using the same strings. For the debug logs, I plan to use the top-level logDebug from com.dorridex.infinity.utils, which takes a lambda: logDebug { ex.toString() }. I am choosing the lambda form over some LogHelper method that takes a string so the string is only built when debug logging is on. I should still confirm that logDebug has that signature and does that gating. The catch blocks keep their return values: the path check still returns false on IOException, and the write still returns the file afterwards. Control flow, the argument checks and the startsWith(basePath + File.separator) test all stay the same.

Other actions are going through similar renames in the same pass, such as handle becoming execute and LogHelper.instance becoming LogHelper. Those belong to their own files. Once every caller has moved, the old Logger2 and DebugLogger imports should have no users left; that still needs a check across the project. A test should pin down that execute with a missing argument still takes the error path, that a fileName containing ".." fails the canonical-path check, and that a valid input still produces a share chooser. Logging output itself does not need asserting.